After the storage permission is granted from a long-press on a certificate row, the app opens the certificate using a value that is not the certificate's alias, so it cannot show the right one. Separately, when Android says a rationale is needed for the media or storage permission, the app explains nothing and just asks again. The certificate should open by its alias, and a short explanation should appear before any repeat request.

In PermissionHandler's granted path, callback is cast to a CertRowLongClickListener and activity to a String. The handler then calls CertListAdapter.showCertificate with the adapter, entry.entry.activity, that string and the password. The second argument is meant to name the certificate to show. The certificate entry holds its name as mEntry.alias, so I will pass that instead. The other arguments stay the same. A test should check that this path passes the long-pressed row's alias to showCertificate.

For the rationale, I am adding two small checks: one for READ_MEDIA_IMAGES and one for WRITE_EXTERNAL_STORAGE. Each casts activity to BaseActivity and asks shouldShowRequestPermissionRationale. If that returns false, the check returns false and the caller requests as usual. If it returns true, the check shows a dialog through IconCacheBrowser.showDialog, using the same three string resources for both permissions, and returns true so no request is made now. I am keeping two checks rather than one with a parameter because callers probably choose the permission by OS level; that still needs a look. The cast throws if activity is not a BaseActivity, so only call sites that hold one should use these checks. Callers must respect the return value. Tests should cover both the false and true cases for each permission.